On a device whose clock is set ahead of UTC, a comment that was just posted shows the wrong age instead of "just now." Server timestamps carry a trailing Z meaning UTC. The app treats them as local time, so comment ages drift by the device's offset.

Today getBaseGsonBuilder sets a date pattern that ends in a quoted 'Z', so Gson's SimpleDateFormat matches the Z as a literal character and reads the rest in the device's default time zone. A stamp like 2015-03-01T12:30:45.123Z, meant as UTC, becomes 12:30 local. On a device at GMT+05:00, a freshly posted comment looks five hours old, and the relative-time label is off by that much. The fix is to unquote Z so the trailing part is parsed as the zone. The comment above the builder needs updating to match.

One concern: the pattern letter Z expects an RFC 822 offset such as +0000, and a bare "Z" may not parse with it on every runtime. X would accept "Z" outright, so I should check which runtime behaviour the app relies on. Serializing also changes: Z writes the device's own offset, such as +0500, rather than a literal Z. I need to check whether the server accepts that. A test should move the default zone to GMT+05:00, post a comment against the test server, which stamps it in UTC, and assert it shows "just now." It should restore the zone afterwards.